The household members flow in the property module is only exercised for the simplest case: a landlord's relative is added, and an edit changes her nation. Tenants are the case that matters in practice. An owner adding a tenant must be able to pick her relation to the lessee and the first and last days of her stay, and submit. Editing her into a tenant's relative, for example the tenant's spouse, must also save. After each step the members list should show her current role, and the saved record should carry the lessee relationship.

Today householdInformationIsSentThenAMemberIsAddedAndEdited adds a member with tv_human_room_relationship set to "房东亲属". It then reopens her in UpdateMemberInformationActivity and changes only tv_national to "回族". It waits until the stored member's "nation" reads "回族" and checks that there is still one member. That covers nothing a tenant needs. There is no rental relationship, no stay dates, and no check that the list row shows the relationship. The companion app changes make the tenant path work, so the test should drive that path instead.

For the add step I pick "租客" as the room relationship, then "本人" on tv_rental_relationship. A tenant probably needs tv_start_time and tv_end_time filled before submit is accepted. I tap each field, wait for ShadowDialog.getLatestDialog() to be showing, and press "确定". That accepts whatever date the picker opens on, which is today. I do not drive the picker's internals, because I only need valid dates and not specific ones, and those internals are brittle under Robolectric. A stay that starts and ends on the same day might be rejected by the form. I still need to check whether the validation wants end after start or allows them to be equal. If it wants end after start, the loop cannot stay this simple.

After the add I keep the existing wait on byUser for "u10001" holding one member and the add screen finishing. The row check becomes stricter. Besides rows.getChildCount() == 2, the second row must show "租客" according to shownText. That pins the list displaying the role, not just a count.

For the edit I change tv_human_room_relationship to "租客亲属" and tv_rental_relationship to "配偶", then submit. I cannot wait on the nation field any more. I wait for edit::isFinishing, then pause and resume the shown screen so the list reloads. I wait for the second row to show "租客亲属". Then I assert that the stored member's "lesseeRelationship" is "配偶". That field name has to match what the fake backend records and what the update request sends, which I still need to confirm in the other changes. One trap is that "租客" is a substring of "租客亲属". The first row wait could pass on either label, though at that point only "租客" can be there, and the later wait needs the longer text. I drop the explicit members.size() assertion. The edit reading members.get(0) and the child count of two already imply a single member, but keeping it would be cheap if a duplicate-on-edit bug is a worry.

I also update the Javadoc to describe the tenant being added with her rent details filled and then edited into a tenant's relative. That keeps the scenario number 6.10 accurate for readers.